The app has its server address typed out separately in many places, and these copies disagree. The head image on the first page points at a different host than login, ranking and feedback do. All requests should go to one configurable server so that changing it means editing one place.

In FirstPageFragment, the avatar is loaded by calling mImageLoader.loadDrawable with a hard-coded host, port and "/webservice" prefix, then appending the picture path. LoginActivity, RankActivity, SettingFragment and UserSuggestActivity each carry their own literal. All of those point at a different host, and the register URL in AccessApiUtil even has a stray space after "http://". So this is drift between copies, not one wrong address, and a local fix would just create another copy. I'll use the shared base URL from the library utils Constants class that the other call sites are switching to, and prepend it to picture.

The picture path is concatenated directly, so the base must not end in a slash. The other endpoints add their own leading "/", so that matches. The image loader probably keys its cache on the full URL, so images cached under the old host may be fetched again once. The null-return path, where the local head image is shown until the callback fires, stays as it is. A test should check that the URL passed to loadDrawable is exactly the base plus picture.